The mount screen is out of step with the HTTP request builder and the application's device-id accessor, and it still calls the old names. Loading the mount list and applying a mount code both need to use the current API, so this screen builds again and keeps sending the same "tk" device id and JSON body as before.

In MountActivity, loadMounts makes a localized GET to the user mount path under ConstantsUtil.wsHost. It adds "tk" from MyApplication.getDeviceId() and registers its handler through callback. applyMount puts "tk" and "code" into a JSONObject, attaches it with setJsonBody and also registers through callback. Those are the old names. The builder now takes the body through jsonBody and starts an asynchronous call with enqueue, and the device id comes from getAppDeviceId. MountFragment, ApiRequests, SportsMainFragment and UserLiveServer are moving to these same names, so this screen has to follow or it falls out of step.

The job is a straight rename. The endpoints, the parameter keys, the showLoading/hideLoading calls and the Callback<ResponseBody> bodies all stay as they are. I use enqueue rather than executeWithAuth because the old call was a plain callback and not an authenticated one. I should confirm that getAppDeviceId returns the same value getDeviceId did, so the server still sees the same "tk". A check should pin that the mount list request and the packs POST still carry "tk" and "code", and that the success handlers still run.